The payment-date handling in QrCodeActivity computes a time-zone offset that nothing uses, and it needs an import only for that. This dead code suggests the date gets adjusted when it does not. Please remove it so the conversion reads plainly, with the displayed date unchanged.

Right now, when a payment result arrives, the activity builds a PaymentRequest and creates a Date. It then fetches TimeZone.getDefault() and stores tz.getOffset(date.getTime()) in a local offset. Nothing reads offset afterwards. The date is simply set from data.paymentDate multiplied by 1000L, which the existing comment explains treats paymentDate as seconds and keeps the product in long arithmetic. The offset lookup is leftover noise. It also invites a misleading reading that the timestamp is being shifted into local time.

I am deleting the two lines and the java.util.TimeZone import, which nothing else needs. I am not applying the offset, because that would change what the date represents. Formatting already handles local display, and epoch milliseconds should stay zone-free. Behaviour stays the same. A test could pin that a paymentDate of 1500000000 yields getTime() of 1500000000000.